The like, media-preparation and share helpers for the magic item and viewer screens have fallen out of step with the view models and sharing code they extend, and need to work with them again. When a result is saved and shared, the screen should get a ready status together with the file's URI. A missing photo-reel template should be looked up again from the remote dashboard by item id. When no output type is given, media should be processed using the screen's current view. Liking or unliking must keep the uses count shown.

Today toggleLike updates communityMetricsFlow by copying its current value with a new isLiked and likesCount. prepareMediaFile reads outputTypeView.value to decide whether a collection cell already holds its file. Otherwise it passes outputType as is to saveResultInteractor.processMedia. saveAndShareMedia falls back to currentItem.retrievePhotoReelTemplate() when the item has no template, and on success it sets sharingStatusFlow.value to a UriState. Those names no longer match what the view models and sharing code expose. Sharing is now described as a state with a status and a URI string, and the viewer keys its current view through currentKeyView.

For the like toggle I build CustomStyleUiState directly, rather than relying on copy. I carry usesCount over from the current value and still start the count from magicItem.communityMetrics, so with 10 likes, liking shows 11 and unliking shows 9. The constructor arguments are positional, so the order (isLiked, usesCount, likesCount) is easy to get wrong, and a test should pin that down. For the reel template I fetch the item with dashboardRepository.findItemByIdRemote(currentItem.itemId) and take its photoReelTemplate. A null item or a thrown error still ends in the same IllegalArgumentException, which keeps the "failed fetch equals missing template" rule.

In prepareMediaFile I read currentKeyView.value, typed as Any so the CollectionsCellViewHolder check compiles whatever the flow's declared type is. When outputType is null I pass currentKeyView.value to processMedia. I still need to check that processMedia accepts that value and does something sensible with it. On share success I call tryEmit with SharingState(SharingStatus.READY, uri.toString()). sharingStatusFlow is probably a shared flow now, so I need to confirm that its buffer or replay settings mean tryEmit cannot silently drop the ready state when nobody is collecting.

The view model has to expose what these extensions use, which is why fields like analyticsRepository, cacheManager and savedBoardRepository become public. The picker analytics events also take their new parameter names. Tests should cover several cases. Toggling in both directions should give the expected counts and an unchanged usesCount. A cell holder should return its own media without processing. A null outputType should fall back to the current view. A missing template should be fetched remotely, and a failed fetch should throw. A successful share should emit READY with the URI string, and a failure should be tracked without emitting anything.